The chat list's timestamp accessor on ChatItem carries the awkward name getTimestamp2, which reads like a leftover duplicate. It should become plain getTimestamp across every chat item type and its callers, so the API reads naturally and no longer suggests that a second timestamp exists.

In TimConversationItem, getTimestamp2 returns whichever is later, the draft or the latest message, and a tie goes to the message. getPreview uses the same comparison, and its comment tells readers to keep the two in step. The method overrides the abstract getTimestamp2 on ChatItem, and compareTo calls that abstract method to sort the conversation list by recency. The suffix "2" says nothing. I want a pure rename with no change in behaviour. That means the abstract declaration, compareTo, every subclass override (TimConversationItem, EmConversationItem, FriendRequestItem, GroupPendencyItem), the caller in ConversationListItemWidget that formats the time, and any comments that name the method all move together. Otherwise the build breaks or the comments go stale.

One detail needs care. TimConversationItem already calls latestItem.getTimestamp() and reads the timestamp off the draft. After the rename, getTimestamp also names the ChatItem method. If latestItem is a different type, the two calls simply live side by side. I should still confirm that it is not a ChatItem, because otherwise the comparison would call the renamed override and change what it means. I would also search the project for any other getTimestamp2 callers. A test should check that sort order and the preview choice, including the draft-versus-message tie, stay the same as before.